The registration recovery content, where users accept terms and press the next button, declares its modifier locals with short, unclear type names: androidx.compose.ui.h for modifiers and androidx.compose.ui.h.a.a for the empty starting modifier. That makes the layout code hard to read and review. Several other screens use the same pattern, including the content card, manual verification, wallet address card and promo code section. These locals should be written against Compose's public Modifier type and its Companion, the same way on every screen. Nothing the user sees should change: layout, padding, test tags and button behaviour stay exactly as they are.

Right now the composable body starts from androidx.compose.ui.h.a.a and stores it in a local of type androidx.compose.ui.h.a. It builds a full-width modifier with k3.d(companion, 1.0F) and materializes it through androidx.compose.ui.g.c. It then builds a bottom-padding modifier with r2.j and a mask of 7, and a tagged button modifier through r3.a with "registration_recovery_next_button". Every one of these locals is typed with the unclear h name. The calls are sound. The declared types are the only hard part, because a reader has to know that h means a modifier before the column and button setup makes sense.

I plan to change only the declared types and the companion reference. Each local becomes androidx.compose.ui.Modifier, and the starting value becomes androidx.compose.ui.Modifier.Companion. I am leaving alone the helper calls (k3.d, r2.j, r3.a, g.c), the measure policy, the composer flags such as 221184, and the node-emission sequence. Renaming those would be a much larger change and would risk changing behaviour. Changing only the types is enough for readability, and it keeps the scope easy to check. This only works if Modifier and Modifier.Companion are the same types those helpers already accept and return. I expect they are, but if the compiler reports a mismatch I will stop and look into it rather than add casts.

The same pattern appears in ContentCardLayout, ManualVerificationScreenBody, WalletAddressButtonCard and PromoCodeSection, so I will change all of them together. PromoCodeSection names its companion local modifier rather than companion. I will only change its type and keep the variable name, so nothing that uses it breaks. Once these are done I still need to search for any other place that refers to androidx.compose.ui.h or h.a.a, so the codebase does not end up with both spellings.

There is no new logic here, so the first check is that everything compiles. After that, a UI test on this screen should find the nodes tagged "registration_recovery_terms_switch" and "registration_recovery_next_button". It should confirm that the column fills the width and that the switch still has its bottom padding. It should also confirm the button is enabled only after the terms are accepted. Comparable checks on the other screens would confirm that their padding and full-width layout have not changed.